In the Excel import code each row is read with a doubled cast, `(String[]) (String[]) list.get(i)`, which is noise. The same redundant casts and temporary-then-return locals appear across the codebase. I want them cleaned up so the import code reads plainly and static analysis stops flagging it, with import behaviour unchanged.

In ExcelImportService, two import loops start at index 1, skipping the header row. Each pulls the row from `list` and casts it to `String[]` twice. The second cast adds nothing: casting an already-cast `String[]` to `String[]` is a no-op. The first cast probably still matters, because `list` may be raw or typed as a list of Object. I'll keep that one and check the declaration of `list` before removing it. Everything after the cast stays the same: the `j<15` column cap in the first loop, and the early break on an empty `str[0]` in the second.

The sibling import and comparison services have the same patterns, including ProcExcelImportService's identical double cast and the store-then-return locals elsewhere, so I'll clean them in the same pass. This is purely a cleanup, so there is nothing new to assert. The existing import tests, or a small fixture spreadsheet with a header row, should still give the same inserted parameters and stop at the first blank key row.